On Android 10 (SDK 29) devices, the downloads screen's top inset handling reads the status bar inset through an API that only exists from Android 11 (SDK 30) on. This can crash or misbehave there. On API 29, the app bar should get its top offset from the older system window inset.

Right now the listener checks `Build.VERSION.SDK_INT >= 29`. When that holds, it reads the top from `windowInsets.getInsets(WindowInsets.Type.statusBars())`. Otherwise it uses `getSystemWindowInsetTop()`. Then it passes that value as the only nonzero offset to `OrientationHelper.applyOffsets` on the activity's `appBar`. The trouble is that `WindowInsets.Type` and `getInsets(int)` were added in API 30, so on an API 29 device the first branch calls methods that are not there. The fix is to raise the threshold to 30 and fix the comment to match, so API 29 falls through to the legacy system window inset.

I am not replacing the whole thing with a compat wrapper. This is a one-line bound mistake, and the legacy path already works on older releases. A test should run the listener under SDK 29 and SDK 30. On 29 the app bar's top offset should come from `getSystemWindowInsetTop()`, and on 30 it should come from the status bar insets, with no missing-method failure.